The interactive start example can show the screen, tap, type, go back, refresh and wait. It has no way to reorder rows by dragging. The category screen's cards now carry a real long-press drag gesture, and there is no way to try it from the command prompt. I want a command that drags the row showing a given text up or down by a number of rows, so the sorting flow can be exercised by hand and from the session wrapper.

Today the command loop in StartExample splits each input line into parts and switches on the first word: screen, tap, type, back, refresh, wait and quit. Any other word prints the usage line and continues without settling. The class comment and that usage line both list exactly these commands. The category list used to say that dragging was not reproduced. Now each first-level card has a detectDragGesturesAfterLongPress handler that picks the card up, follows the finger and lands it through ReorderAction. The host can therefore drive a real drag, but nothing reaches it from the console.

I'll add a drag case that reads parts[1] as the signed row count and parts[2] as the text, falling back to an empty string when the text is missing. It calls a static drag(activity, places, text) helper and then settles like the other commands. The helper hands the decor view, text and places to DragGestures.drag rather than synthesising motion events here. That keeps the long press, the move by row heights and the release in one place next to the gesture code. When no row shows the text it prints a message instead of failing silently. Integer.parseInt on a non-number or a missing N will throw, which I accept for now. AppSession gets a matching drag(places, text) that settles and returns the screen. A test should drag a category by +1 and -1 and check the new order on screen, plus the message for unknown text.